Every time an activity resumes, the debug overlays (the log tip view and the video tips view) are added to its content view again. Going away and coming back piles up duplicate overlays on the same screen. Each screen should get these overlays only once, however often it resumes.

The activity lifecycle callback looks up `android.R.id.content` and, after an earlier return that comes before that lookup, returns early only when that container is null. After that it builds the tip view (which fades in through an `AlphaAnimation`) and, in a later branch, `mVideoTipsView`, and adds both to the container. Nothing checks whether they are already there. A screen that pauses and resumes gets a new set each time, so the views stack and the fade-in replays.

I'd rather keep the state in the view hierarchy than in a map keyed by activity. A tag set on each overlay travels with the screen's own views, and it disappears when the activity is destroyed. I'll tag both views with `logTag` before `addView` and extend the early return to `findViewWithTag(logTag) != null`. One edge case: if only one of the two overlays was added, the other is also skipped on later resumes. That follows the intent of adding them once per screen. A test should resume the same activity several times and assert that the container holds exactly one view tagged `logTag` per overlay.